The update check on app start works only once per process. After the user sees the dialog for one newer version and the app is restarted, a still newer version on the server shows no dialog. Every fresh start should check again and show the update dialog for whatever newer version the server reports.

The A11 test already proves the first case. The server has a newer version, LoginActivity comes up with the "2.1.0版本抢先体验" dialog, and the splash URL is cached in HZconfig under "cacheSplashImg". It never tests a second start. Some state from the first check probably survives into the next launch, such as a static flag, a singleton or a stored preference, and that state suppresses the prompt. I still need to find out exactly which one it is. I would rather fix it at its source, so that state only lives for one process, than clear it from the test. The cached splash image should stay persisted, because the first part of the test still relies on it.

The test should insert a 2.2.0 row into appVersions, step the host through "restart" as a new process, and assert that we are back on LoginActivity with the "2.2.0版本抢先体验 / 新增了若干功能" dialog. After that, tapping 以后再说 must still dismiss it, and no dialog should remain in host.describe(). Any supporting change to the host's restart step needs a look as well.